In the result-message handler, the 4302 branch names its local `resultMessage2`, and the trailing digit suggests a sibling variable that doesn't exist. This makes the routing logic harder to read and review. Rename it to a plain name and keep behavior unchanged.

When a 4302 message carries a ResultMessage, the handler casts it into a local called `resultMessage2` and switches on its result code. Code 0 calls `AdvancerManager.startCurrent()`, code 5 re-posts the message as 4301, and -9 calls `activity.hideWaiting()`. Any other code is also re-posted as 4301. The "2" suffix implies there is a first one somewhere in scope, so a reader goes looking for it. It should simply be `resultMessage`.

This is only a rename. I keep the branch order and the duplicated 4301 re-post for code 5 and the default case, even though the two could be merged. Merging them is a separate decision, and the comment above the block documents code 5 explicitly. Before renaming I still need to check that nothing else in this method's scope already declares `resultMessage`, or the rename would shadow it or fail to compile. No other file needs to change. Existing tests of the 4302 routing by result code should pass untouched. If any exist, they pin down that this edit changes nothing observable.